Pages that belong to a sub-project resolve their images, colours, fonts, project variables and grid table names against the main project's data path instead of their own sub-project. They show the wrong resources or query the wrong tables. Each page should resolve everything in its own app.

Today the form keeps two values. `subProjectPrefix` comes from the intent (empty for the main app, otherwise "NAME."). `dataPath` is always set from `CDadosCarregados.projectPath` when the form starts. Controls pass `form.dataPath` into `ResourceLoader.resolveResourcePath`, `CUtil.parseColorOrBlack`/`parseColorOrNone`, `CUtil.applyFont` and `CDadosCarregados.loadProjectVariables`. `GridControl` even assigns it to `tempVars.subProjectPrefix` and concatenates it in front of "MFPTD" in a query. Those callers expect the app name or table prefix, so a sub-project page gets the main project's value.

I'll drop `dataPath` entirely rather than just fix its initialiser. Two fields meant to carry the same thing will drift again, and removing the field makes the compiler flag every caller so none is missed. I'll document `subProjectPrefix` as the resolution app as well. The main app's empty prefix needs a look in the resolvers to confirm that "" still means the main project. A test should check two things. On a sub-project page, an image, colour reference and grid query should resolve to that sub-project and "NAME.MFPTD". A main-app page should behave as before.